Opening or saving a font-and-colour file (the .poc files) fails silently. If the file can't be read or written, the error is swallowed and the user gets no feedback. They may believe their settings were saved or loaded when they weren't. The file streams are also left open when something goes wrong. Failures should be reported to the user, and the files should always be closed.

Right now the open handler builds nf2 from dir and fn, creates a FileInputStream, wraps it in an ObjectInputStream and reads the table data back. Any exception lands in a catch that only sets an unused local, erreur = 1. The handler then carries on and calls CadrePrincipal.afficheContenuReglette, so the screen refreshes as if nothing happened. The save handler is the same: it writes through an ObjectOutputStream, and an IOException is caught and ignored. In both handlers the underlying stream is a plain local, so an exception part-way through leaves it open.

I'll make the FileInputStream and FileOutputStream try-with-resources declarations. That way the file is closed on success and on failure without a finally block, and closing the underlying stream releases the file, though it does not close the wrapper streams. In each catch I'll show a JOptionPane message that includes the exception text. This matches the change going into the preferences window, which reports unreadable .prf files the same way. The refresh after an open still runs, so a failed open just redisplays the current state. A test should check that a missing or corrupt .poc file leaves the table unchanged, and that both handlers still round-trip a file.